The pay-with-Ingresse screen has several problems. Tapping the button that should start card authentication just closes the screen with a success code, even though nothing was paid, so callers believe a payment went through. When fetching the balance or creating a payment fails, the loading view stays on screen under the error. In mixed balance-plus-card mode, the cash amount sent is read before the balance cap is applied, so it can exceed what is allowed. Card payment errors should also close the dialog simply rather than go through the auth-error path.

Right now `createAuthCardListener` calls `setResult(Activity.RESULT_OK)` and `finish()`. Its own doc comment admits the caller gets a success code with no payment made. The button is meant to start card authentication. I'll have it dismiss `viewDialog` and pass the click to `GoWalletClickListener2(this)`, which probably opens that flow; I should check its constructor and `onClick` to confirm. The doc comment gets updated to match. I'm not patching the caller to ignore the bogus OK, because the false success code itself is the bug. In the card payment failure branch, the alert currently uses `createAuthErrorListener()`, and I'll switch it to `createDismissListener()` so an ordinary payment error just closes the dialog.

Both observers, the balance one and the payment one, call `showLoadingView()` on LOADING, but their ERROR branches never hide it. I'll call `hideLoadingView()` before `showErrorMessage` and before `showRetryErrorMessage`. The retry path rebuilds the request and shows the loader again, so hiding it first is consistent with that.

In the payment builder, the cash entry is parsed from the balance field. `updateMixedPayment()` only runs later, inside the `containerMyAccountAndCreditCard` branch, and the existing comment says the cash part was taken before the cap. I'll call `updateMixedPayment()` before the cash part is read. The later call stays, and its comment gets reworded. Calling it twice should be harmless, since it recomputes from current values, but I still need to check that it is idempotent. The existing comments say it only caps in mixed mode, so other modes should be unaffected.

Tests should pin down four things. A balance above the cap in mixed mode produces a capped cash entry. A zero balance still produces no cash entry. Errors leave no loading view visible. The auth card button no longer finishes with RESULT_OK.